Our view lookups treat the result of findViewById inconsistently: some cast it, some rely on Kotlin's inferred types, some store it unchecked. If an id is missing, the failure surfaces later, far from the cause. Every required lookup should fail immediately, with one explicit, typed style across the app.

Today setSideMenuFrame passes `root.findViewById(R.id.layout_holder) as ViewGroup` to inflate, and setToolbarFrame keeps `findViewById<ViewGroup>(R.id.layout_holder)` in `holder` without checking it. Elsewhere, properties like iconView, ratingContainer and TextMarkerView's fields get their type from the declared type. A missing id then either fails as a cast exception or passes a null further along, and probably draws nullability warnings if findViewById is treated as nullable. I want one form everywhere: an explicit type argument plus `!!` at the lookup, so a missing layout_holder fails at the lookup itself. I prefer that to keeping the `as ViewGroup` cast, because the cast mixes a type check with a null check.

The same rewrite applies to the side-menu holders, ViewComponent, HolderFactory, ContainerViewHolder and BottomBarInitializer. BottomSheetActivity.applyPadding also needs a look: it should assert its lookup the same way. A test should pin down that inflating into a frame layout without layout_holder throws at the lookup in both setSideMenuFrame and setToolbarFrame.